The stats store that keeps per-format counters and running averages in shared preferences no longer builds. The metric interface it implements has had its three read methods renamed, and the ad-request, logging, preference, app-context and key-hashing helpers it calls have moved or changed names. Callers such as the delegating sink already use the new metric names. The store needs to match those APIs again so the project compiles. Stored values, preference keys and the once-per-key counting behaviour must stay as they are, so existing users' saved counters and averages remain valid.

Today the store implements three reads: `getCount`, `loadCount` and `loadAverage`. Each looks in an in-memory map first and, on a miss, reads shared preferences and caches the result. `getCount` backs the hit counter in `countMap`. `loadCount` backs the per-format event counter in `persistCounts`. `loadAverage` parses the stored sample string into a mean, logging on a parse failure. Two companion helpers do the writes. `recordEvent` builds a dedupe key from the request's identity plus a host parameter. For the interstitial format it counts every time; for any other format it counts only the first time it sees that key. `updateSample` increments the hit counter, appends the request's value to a sample list, recomputes the average and saves it.

The breakage is mechanical. The sink now overrides `impressions`, `clicks` and `rate` and forwards to the same names on its delegate. The old mapping was getCount → getCount, getMinimum → loadCount and getAverage → loadAverage. So I rename the overrides one-for-one: `getCount` becomes `impressions`, `loadCount` becomes `clicks` and `loadAverage` becomes `rate`. Each body stays unchanged. The internal warm-up calls in `loadCounts` and `loadAverages` must follow the renames, or they will not resolve.

The other fixes are also renames. `Logger` becomes `AppLogger`, and `PrefsAccess` becomes `PreferenceUtils`, whose `getPreference` the session timer already calls this way. The app context now comes from `AppContextHolder2.instance.getAppContext()`. The prefs file name is built with `PackageHasher.hashForApp`, the same helper the other stats code uses. I could add thin shims with the old names instead, but that would keep two vocabularies alive. The callers have already moved, so editing the call sites is cleaner.

On `AdRequest`, `responseCode()` becomes `buildIdentity()` and `adConfig()` becomes `format()`. The host parameter is now read through `config.getParam`, and the format's name is the `key` property instead of `keyName()`. `updateSample` used to reach the format through `ah.source.config`. I will use `ah.format()` there as well, so both paths take the format from the same accessor. I still need to confirm that it returns the same `AdFormat` whose `key` was used before. If it does not, samples would land under different preference keys and existing averages would seem to reset. The sample value now comes from `revenueValue`, which I should check holds the same figure as the old `value`.

Edge cases to keep intact: the interstitial check must still compare against `AdFormat.interstitial()`, with the inequality unchanged. A missing counter must still start at 1. The cached-or-read pattern must still fall back to 0 and an empty string when there is no context or no preferences. The preference key helpers (`countKey`, `persistCountKey`, `averageKey`) are untouched, so data already on disk stays readable. The change is worth making only if that stays true.

A test should pin the renamed reads to their old behaviour. `impressions` and `clicks` should return 0 on a fresh store, and `rate` should return the mean of stored samples. Two non-interstitial events with the same identity and host should raise `clicks` once, while two interstitial events should raise it twice. One recorded sample should raise `impressions` by one and move `rate` to that sample's value. Values written by the old code should still read back the same.